When authentication fails and the sign-in screen reopens from the login controller, it should let the user skip signing in rather than forcing a login. Finishing sign-in that way can return OK with no result data, and the app then crashes instead of carrying on.

On authentication error with reason 1, the controller shows an error toast when both email and password were filled in, then starts SigninActivity for a result. When the result comes back with RESULT_OK, onActivityResult reads "email" and "password" from the returned intent without any check. The other result branch seems to get its email from somewhere else, though that needs a look. I want SigninActivity to offer skipping in this flow, so I'll mark the launch intent with a "skip" extra. SigninActivity still has to read that extra and show the option. Only the presence of the extra matters, so the value can be an empty string.

Skipping probably finishes with RESULT_OK and no intent, so data can be null. I'll guard both reads and let email and password fall back to null. That lets storeUserData, the authenticated flag and setLogged run as they do now. I won't add a separate result code because that would need more branches. I still need to check that storeUserData handles a null email. A test should return RESULT_OK with null data and confirm the state becomes authenticated without a crash.